On the transfer screen, the amount field `tran_mon` is meant to accept at most one decimal place and stay between 0 and the user's transferable GPB balance. Today only the range limit is enforced, so users can type amounts with more than one decimal. Both limits should apply together.

At the moment `tran_mon` gets `setFilters` twice. The first call installs a `DecimalDigitsInputFilter(1)`, and the next call installs an `InputFilterMinMax` running from "0" to `Util.subZeroAndDot(AccountManager.getEGpb())`. `setFilters` replaces the whole filter array rather than adding to it, so the second call throws away the decimal filter. Only the range check survives. That explains why users can enter extra decimal digits.

The fix is a single `setFilters` call that takes an array holding both filters, the decimal filter first and the min/max filter second. I don't want to read back `getFilters()` and append, because nothing else sets filters here and a literal array is clearer. I'll rewrite the comment so it says the two filters go in together.

Android runs filters in array order, and each one sees the output of the one before. `InputFilterMinMax` probably parses the combined text, so its behaviour on partial input like "1." still needs a look. A test should check that a second decimal digit is rejected and that a value above the balance is rejected, each with both filters in place.